After dealing, the in-game screen shows the dealer's hand in states 1 and 4, but the player's cards stay hidden. The player cannot see their own hand at exactly the moment they need it. Both the dealer hand and the player cards should be visible in these states.

In GameStateHandler.run, states 1 and 4 share one case branch. That branch only looks up the dealer hand through the BlackjackModel cast and sets its view to VISIBLE, and the comment above it says these states show only the dealer hand. Nothing in that branch reveals the player's card gallery, so it stays hidden. I plan to post a small runnable, IngameGalleryShower, onto the view's handler with view.getHandler().post, and to leave the dealer call inline. Posting it puts the gallery work on the same handler queue, after this pass has finished updating buttons and betting. I also switch both casts in this method from view.model to view.presenter, and I fix the comment.

A test should drive the state to 1 and to 4. It should check that the dealer hand view is VISIBLE in each case and that the player gallery becomes visible once the posted runnable has run. It should also confirm that states 0 and 2 keep their current behaviour.